AudioCacheUpdater and AudioCacheSaver each open a cache file with openFileOutput in MODE_PRIVATE and write the map into it, duplicating the same code. Both services should persist a map in one shared way, so that a change to the cache file format or writing only needs making once.

Right now AudioCacheUpdater sets the key's file path, marks it downloaded, then opens the named file with openFileOutput in MODE_PRIVATE and calls map.write inside a try-with-resources. AudioCacheSaver does exactly the same for the current cache. The two copies can drift, and the file has to stay readable by AudioCacheLoader.read(). So I'll put a static package-private write(Context, filename, map) in AudioCacheSaver, since it's the service that owns saving, and have both services call it. That drops the now-unused Context and OutputStream imports from the updater. I'm not making a separate helper class, because one small method doesn't justify one.

Behaviour has to stay the same. The helper still throws IOException, so the existing catch blocks and the ERROR/SAVED broadcast results don't change. FileNotFoundException is still caught in the updater for the read path. A test should write a map through the helper and read it back with AudioCacheLoader.read(), checking that the downloaded flag and file path survive.